The invoice screen's presenter calls are hard to follow. The method names talk about selecting and removing "invoice types", but the calls actually fetch invoice content types, title options and the saved invoice from the server. Readers of the activity and the contract get the wrong idea of what happens on startup and on retry. The names should say what each call loads and what its argument means. Behaviour stays the same.

Today the activity calls selectInvoiceTitle with the index for b2cType on startup and again from the error page retry. When the invoice types arrive, it binds the request and then calls selectInvoiceType and removeInvoiceType with that same index. Nothing in these names says that each call is a load. The int parameter is always called "index", even though the model's loadInvoice passes it straight to invoiceDetail, where it acts as the opening party. So I am renaming the contract methods to loadInvoiceContentTypes, loadInvoiceTitles and loadInvoice. Their parameters become type or openParty, and the model's parameter becomes openParty to match.

I am only renaming, not restructuring, so the activity keeps the same call order and still passes getInvoiceTypeIndex(b2cType). I keep that argument as it is. Whether an "index" really is the right value for an "openParty" parameter probably needs a look in the presenter, but that is a separate question. The presenter implementation and any other callers have to be renamed together, or the build breaks. A test should check that startup and retry both trigger the content-types load, and that receiving the types triggers the titles load followed by the invoice load.